The token-deletion callback is written against opaque single-letter types and methods (d, i, a, l, h), so nobody can tell what it implements or which API it depends on. It should read as a plain Google Play Services task completion listener, with its logging behaviour unchanged.

Today DeleteCallback implements an unclear interface d<Void> and overrides a(i<Void>). It checks task.l() and logs "Delete success", otherwise it logs "Delete exception: " with task.h(). From how the sibling TokenCallback uses the same letters, d is probably OnCompleteListener and i is probably Task. On that reading, l() maps to isSuccessful() and h() maps to getException(). I will switch the imports to com.google.android.gms.tasks and use those real names. The class, its generic parameter and the INSTANCE singleton stay as they are. Only the names change, so the logging text and branching stay identical.

TokenCallback and the HTTP handler get the same renaming treatment at the same time, so those files move together. Whatever registers INSTANCE as a completion listener probably still needs a look, to confirm it passes the object where an OnCompleteListener<Void> is expected. A test should complete a successful Task and a failed Task and check the two log paths, including that the exception is passed through.